Tapping a channel in the server list starts live preview and sends a permission check. That check is sent with a bare `0` as its check type, so a reader cannot tell which kind of permission is being requested. The playback path has the same problem. We want these call sites to say plainly that live preview is checking the live-preview right.

While this screen is being touched, the misspelled public progress-dialog hide method and several misspelled comments ("adpapter", "searing") should be corrected. Nothing the user sees should change.

When a user taps a channel in `ServerListViewLayout`, the click handler calls `mServerManager.ServerListClick(channelinfo)`. If that succeeds, it calls `RequestRemotePlay(false)` and then `sendAuthorCheckMessage(channelinfo, 0)`. If it fails, it posts message 6. The `0` is the only hint about which right is being checked, and nothing near it explains it. The playback path in `MainViewLayout` is worse: it passes `MESSAGE_CLOSE_CHANNEL`, a UI message code that only happens to have a usable value. Both call sites therefore depend on numeric coincidence rather than stating intent.

I want one shared set of named right-check types in the util package, next to the error-code names that the login and live-fail handling are moving to. Each call site should pass the name for the right it actually needs: live preview here, playback record in `MainViewLayout`. I considered two smaller options. Adding a local constant in this class would leave playback still borrowing a message code. Reusing a message-code constant would repeat the exact confusion I am trying to remove. A shared type that both callers import avoids both problems.

The main risk is behaviour. The server side, and whatever `sendAuthorCheckMessage` does with its second argument, must receive the same value as before. I need to confirm two things: that the live-preview name carries the value that `0` carried, and that the playback name matches whatever `MESSAGE_CLOSE_CHANNEL` evaluated to. If `sendAuthorCheckMessage` takes a plain int, the new names should be int constants so its signature does not change. I also need to check how `CServerManager` reads that argument. If it branches on particular values, those branches may be worth naming the same way, and I have not verified that yet.

The rename of `hideProgerssDialog` to `hideProgressDialog` is public, so every caller has to follow. Inside this class, the handler calls it first for every message, whatever its code. `RemotePlayLayout` has its own method with the same misspelling and should be renamed at the same moment for consistency. I still need to search the project for any outside caller of either method, because the compiler will catch those but only after the fact. The comment fixes ("adapter", "searching") have no effect on behaviour. I am deliberately leaving the logic around `m_iSearching == -2` and the back-text list unchanged.

A test should pin down two things. First, tapping a channel whose `ServerListClick` returns true sends an authorization check carrying the live-preview type value. Second, when `ServerListClick` returns false, no check is sent and message 6 is posted instead. A matching check for the playback path should assert that the playback-record value goes out. Beyond that, a clean build confirms that the rename reached every caller.